The live-show "select work" detail screen renders its recommended cases through a separate adapter and a duplicate bean. That duplicates the shop-case recommendation row. Have it reuse the shop case recommendation list, so both screens show recommended cases identically and only one adapter needs maintaining.

Today LiveShowSelectWorkDetailEntity.DetailBean.RetShopLikesBean is its own Serializable bean. It holds album_id, casePhoto, caseName and likeCount with plain getters, and LiveShowSelectWorkDetailsActivity feeds a list of them to SelectWorkRecomAdapter. ShopCaseRecomAdapter already renders the same kind of row from CaseDetailEntity.DetailBean.RetShopLikesBean. The cheapest way to let the live-show screen use that adapter is to make the live-show bean extend the case bean. Its own fields and getters go away. The alternative is to copy each item into a new case bean, but that would break the list reference the activity keeps in recomShops and notifies on later loads.

Two things follow from that. ShopCaseRecomAdapter has to accept a List<? extends ...RetShopLikesBean> so the subclass list fits, and the activity switches to ShopCaseRecomAdapter. The live-show JSON uses album_id, while the parent bean probably exposes the case id as getCaseId(). I keep getAlbum_id() as an alias that returns getCaseId(), so existing callers still compile. Whether Gson still fills that id, and the photo, name and like count, from the live-show response keys depends on the parent's field names and needs a look. A test should parse a live-show reply and check that the recommended rows show the right photo, name and like count and open the right case.